The chess board class carries a lot of clutter that makes it hard to read and maintain. Bit-plane updates go through needless local copies of the array and index. Move application declares temporaries that are assigned and never read, including one nulled and immediately overwritten. The selection setter builds point objects that nothing uses. The search thread's leaf branch stores the evaluation before returning it. I want these spots reduced to their plain form so the logic is obvious at a glance, with board state, move application, selection and search results behaving exactly as they do now.

Today the bit-spreading loop in ChessBoard copies this.bitboards into a local and i into another local, then ORs in n or ANDs in n2 through those aliases. Indexing this.bitboards[i] directly is the same operation, since the alias points at the same array and i is not modified inside the branch. In applyMove, bitPair is set to null and then immediately reassigned from readPiece(connection2.first, bitPair). That second argument is null either way, so calling readPiece(connection2.first, null) in the declaration is equivalent. The ByteEntry and TargetLink branches capture kind and target in locals through inline assignment and never read them afterwards. Passing the expressions directly keeps the calls and their order intact.

setSelection builds create and create2 from the selected and target squares, but neither is used. The only thing I have to confirm before dropping them is that Point.create is side-effect free. If it feeds a pool or registry, removing the calls would change behaviour, so that factory still needs a look. The saved posX3/posY3 and posX4/posY4 values, which are what the pending-square calls actually use, stay as they are.

In SearchThread, the leaf branch increments nodeCount, assigns the evaluation to currentAlpha, then returns it. Returning evaluator.evaluate directly is only equivalent if currentAlpha is a local that is dead after the return. If it is a field read elsewhere, dropping the store would alter search behaviour, so I'll check its declaration first. I'm keeping nodeCount untouched. For tests, I want a sequence of applyMove calls covering an ordinary move, a ByteEntry promotion, a TargetLink capture and a TripleLink case, asserting the bitboards and capturedPiece match the current results. I also want a search from a fixed position returning the same score and node count.